The UI view classes import LogEx, SymmetryScroller, ViewUtil and other shared utilities from com.renretra.tv.lib.ali_tvsharelib.all.utils. The shared lib's utilities are to be referenced under com.yunos.tv.lib.ali_tvsharelib.all.utils, so these imports need to follow that package so the modules compile against it.

This view slides its nowbar child vertically in and out, driven by MyBehavior from nested scrolling. It imports LogEx, SymmetryScroller and ViewUtil from the com.renretra.tv package. The same utilities are to be referenced from com.yunos.tv.lib.ali_tvsharelib.all.utils, which probably matches the com.yunos prefix the other project imports already use (com.yunos.lego, com.yunos.tvhelper). That the classes really sit there still needs a look. Any file left on the old prefix should fail to resolve these imports.

The fix is to change only the package prefix in the import statements. Class names stay the same and so do call sites. I'll do it everywhere these utils are imported: the other views also pull in AssertEx, MetricsUtil and StrUtil. I won't add a compatibility alias. The check is that the modules build and no com.renretra.tv import is left anywhere. There's no behavior change to test beyond the views still logging and scrolling as before.